When the month range in the export sheet is invalid (end month before start month), the validation message is coloured using a colour whose name suggests the brand's primary colour, even though it holds the error colour. The warning should use the app's clearly named danger colour instead, so the intent is obvious and the misleading alias can go away.

Right now, when monthsValid is false, ExportMonthSheet renders the localized "Select valid months…" text with AppColors.ColorPrimary. In AppColors, ColorPrimary is just an alias for error, the same value as danger. So on screen the message is already in the error colour, but anyone reading the code would expect the primary colour, and the name also sits awkwardly next to primary and accent. I'll switch the call to AppColors.danger, which holds the same value and says what it means, so the rendered colour stays the same.

After that I plan to delete ColorPrimary from AppColors entirely. Before doing so I have to search the project for other uses and move each to danger or error, or the build will break. A rendering or screenshot test should confirm that the invalid-months message still shows in the error colour and that valid months show no message.